On the hepar quality-of-life screen, tapping a history row opens the measurement chart for the wrong measurement type. The row stands for a hepar quality-of-life entry, but the chart that opens belongs to type 118, not to the type the screen records. Users who look at their hepar trend see unrelated data. Tapping a row should open the chart for the same measurement type the screen stores and shows. A Robolectric test should cover this, as the HIV quality-of-life screen already has one.

In HeparQualityOfLifeActivity the list's click handler returns early for rows whose view type is 0. For any other row it calls MeasurementChartActivity.start(this, 118, (int) mMeasurement.getId()). The type is a hard-coded 118, but the activity has getMeasurementType(), which is probably what it uses to store and load its own values. Those two disagree. The slider saves under one type, and the chart is asked for another. The hard-coded 118 looks like a leftover from another quality-of-life screen.

The fix is to pass getMeasurementType() in place of the literal. A corrected constant would also work for now, but it would drift again if the type ever changes, and it would keep the chart and the stored data as two separate facts. Calling the same method ties the two together. The measurement id argument and the view-type guard stay the same.

For the test I add a case to MyHealthJobsTest, next to the existing quality-of-life test. It builds HeparQualityOfLifeActivity, sets the mood slider's seekbar to progress 2, and calls onStopTrackingTouch. It idles the main looper so the save and the list refresh run. Then it measures and lays out the RecyclerView and clicks its last child, which is probably the newest entry and not a header. The test checks two things. First, stored(127) matches slider.chosenValue, which shows that 127 is the type the screen writes. Second, the first started intent carrying a "type" extra has the value 127. Other activities may start before the chart, so the test searches the started intents for the "type" extra instead of taking only the next one. I also update the class KDoc to say that M9 covers both HIV and hepar.